The app's Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, waiting for a view's text to match, tapping a list row, checking a grid cell, typing a code on the scan screen, opening a book from the homework tab. The copies have drifted apart and are repeated across AccountTest, BookRequestTest, AnswerTest, TaskTest and others. I want each helper to live in one place and be reused by the other test classes, so that a fix or tweak to a helper applies everywhere. No test's behaviour should change.

In TaskTest there is a private static `text(Activity, int)` that casts `AppRun.view(activity, id)` to a TextView and returns its text as a String. It is the only reason the file imports `android.app.Activity` and `android.widget.TextView`. The sign-in and WeChat-share tests call it inside `AppRun.waitFor` lambdas and in `assertEquals` checks against values like "已签到", "已分享", "120" and "121". AnswerTest already has the same kind of helper. That is the copy I want to keep as the single one. TaskTest will call `AnswerTest.text(...)`, and its own version goes away.

The cleanup is spread across several files. AccountTest drops its private `waitForText` in favour of `AnswerTest.waitText`, and AnswerTest uses `AccountTest.waitForToast`. BookRequestTest drops `tap`, `choose` and `scan` and uses the copies in FindingTest. AnswerTest's `home`, `openBook`, `waitTexts` and `waitView`, along with the MATHS/ENGLISH constants, move to or are served by BookTest. I am choosing cross-class static references, not a new shared utility class or helpers on `AppTestBase`. That keeps the change to moving calls, with no new type to design. Helpers that stay the owner's copy probably need to be package-visible rather than private. I still need to check that `AnswerTest.text` and `AnswerTest.waitText` are not private.

One behavioural point needs care. `waitForText` in AccountTest grabs the TextView once and then polls its text. If `AnswerTest.waitText` looks the view up again on every poll, it behaves the same for those profile fields, because the views are not replaced. The same goes for `text` here. It looks up the view on every call, so the lambdas that wait on `txt_coin_num` after returning from WXEntryActivity keep working unchanged. The `final` locals stay as they are, since the lambdas capture them.

Imports have to follow the moves. TaskTest no longer needs `Activity` or `TextView`. AnswerTest loses `VZyMainActivity` and `VZyUser` once `home` leaves it. BookRequestTest loses `AbsListView` and `Callable`. I also need to check the remaining callers in the files not touched here. Nothing else should still refer to the deleted private helpers, and the stricter lint on unused imports should pass.

No new test is needed, since this is only a refactor. The check is that every existing test still compiles and passes with the same assertions. In particular, `signInAddsAPoint` still expects "121" after sign-in, and the second-run case still shows "已签到" before the click. The share flow still reaches "已分享" and 121 points.